The private helper that starts a scheduled meet carries a trailing "2" in its name. That suggests a second or legacy variant where none is meant and makes the code harder to read. It should have a plain, descriptive name with behaviour left exactly as it is.

Today the presenter calls `startScheduledMeet2(binder)` after computing the second participant only for a debug log line. That helper shows the start-meet progress on the view when `mView` is non-null, and per its comment hides progress on both success and failure without showing anything else. The "2" suffix says nothing about what the method does. The log message at the call site already says "startScheduledMeet", so the natural name is `startScheduledMeet`. I rename the private method and its one call site here. Because it is private, callers elsewhere probably do not depend on it, but I still need to grep for any other uses.

The edge case I must check is a name clash. If the class already has a `startScheduledMeet` method, perhaps the one containing this call site, the rename either adds an overload or collides. A method that takes exactly a `UserBinder` would fail to compile. A different parameter list would compile, but a caller could then bind to the wrong overload. If a clash exists, I pick another name instead. Behaviour must not change, so existing tests should pass as they are. A test worth having checks that starting a scheduled meet still shows progress, and hides it on both success and failure.